Several UI tests change the test server's config so that a feature shows up, such as the promote-passenger button, the TTS download URLs, the route rows in settings, or face recognition at login. Each test then puts the old value back by hand, with its own try/finally or its own @After field. The same bookkeeping is copied across many test classes, it is easy to get wrong, and it buries the test's steps inside indented blocks. A test should be able to set a config value for its own run only and be sure it is put back afterwards.

Today each test that needs a server config value calls server.config(key, value), which returns the previous value. The test keeps that value in a local variable and writes it back in a finally block. In MorePanelTest, checkOrderAndPromotePassengersCallTheServer does this for dclinet_promote_passenger_enable. The TTS download test does it for both dclient_baidutts and dclient_googletts, with two saved values and two restores. SettingsTest does the same for dclient_order_distance_calc_type. LoginTest uses a different pattern: a faceBefore field and its own @After restoreServer that only runs if the field was set.

The problem is not that anything breaks. The same restore logic is written three or four ways, and every new test that touches config must remember it. If one forgets, a value leaks into whatever test runs next against the shared server. The try/finally also indents the whole body of the test, which hides what the test actually does.

AppTestBase already has an @After, processEnds, which tears down what a process end would. Putting config back belongs there too. So I add a protected config(key, value) helper to the base. It calls server.config and records the value from before, but only the first time a key is set, so a test that sets the same key twice still gets the original back. processEnds then replays the recorded map into server.config. I prefer this over a JUnit rule or a per-class @After. The base already owns test lifetime, and a helper named like the server method keeps the call sites almost unchanged.

Some edge cases need thought. If server.config returns null for a key that had no value, the map stores null. The restore then passes null back, which is what the LoginTest guard avoided; I should check that the server accepts null, or skip null entries. The map is an instance field and JUnit makes a new instance per test, so nothing carries over between tests. The restore runs at the end of processEnds, after the services are stopped. That means a service still polling config cannot see it flip back mid-teardown. If an earlier step in processEnds throws, though, the restore would be skipped, so I need to look at whether that can happen.

With the helper in place, I strip the try/finally from both MorePanelTest methods and from SettingsTest. In LoginTest I drop the faceBefore field, its @After, and the now-unused After import. The test bodies keep their steps and assertions as they are, just unindented. Other test classes that call server.config and restore it themselves probably need the same cleanup, and I should search for them.

No new test is needed for the helper itself. The existing tests cover it: each sets a value and asserts on the feature it turns on, such as the promote button being VISIBLE or the baidu URL arriving in App.configs. What I want to confirm is that running these tests in sequence leaves the server config as it was. For example, a test that runs after checkOrderAndPromotePassengersCallTheServer should not find the promote feature still enabled.